The order-list screen code is harder to read than it needs to be. The JSON array of orders is held in a variable called myorderString, which makes it look like a string. Redundant casts and String.valueOf wrappers around text that is already a String add noise. The same clutter appears in the order detail, address form and address book screens. I want these spots cleaned up so names match what they hold and pointless wrapping is gone. Behaviour must stay exactly the same: the same orders listed, the same "#" order IDs, the same empty-list handling.

In MyorderFragment's completion handling, the first page response is parsed into mobikulCustomerGetallOrdersData. Its "allOrders" JSONArray is stored as myorderString. The emptiness check compares that array's toString() to "[]", and each element is cast with (JSONObject) before building a MyOrderInfo. The lazy-loading branch has the same cast on getJSONObject(i). In the adapter, the order ID is set via String.valueOf("#" + orderData.order_id).

None of this is a bug. It is readability debt. getJSONObject already returns a JSONObject, so the cast does nothing. Concatenating "#" with anything already yields a String, so String.valueOf is redundant. Renaming myorderString to allOrders makes the name match the JSON key and its type. I am deliberately keeping the toString().equals("[]") check and the repeated getJSONArray("allOrders") calls in the loop bounds as they are, even though length() == 0 or reusing the local would be tidier. This pass is a rename-and-remove-noise cleanup only. Changing conditions, even equivalently, widens what a reviewer has to verify.

The same pattern exists elsewhere, so I apply it consistently. ViewMyOrderActivity drops String.valueOf around "#" + orderId and around the address-line appends. There, getText() plus a String already produces a String. Its product/items variables also swap names so the array is items and each element is item. NewAddressFormActivity renames addressDataArray, which is a JSONObject, to addressData. AddressBookFragment's billing/shipping TextView names become addressTitleText and addressValueText, matching the views they actually hold. Other files probably carry similar leftovers and still need a look.

There is no new behaviour to test, so the checks are regression ones. The order list still shows "#" followed by the ID in bold. An empty "allOrders" still yields the no-orders path with no adapter or scroll listener. Paging still appends orders. The detail screen still accumulates address and product lines with trailing newlines. A compile plus a quick pass through these screens should confirm nothing shifted.